When storage encryption is switched on, existing data is copied from the plain database into the encrypted one. At the moment only the core tables and the push tables (push campaigns and inbox) make that move. In-app campaign and in-app stats rows are left behind, so in-app state disappears after the switch. All module tables should migrate so that users keep their data.

Right now `migrateAll()` in `DatabaseMigrationHelper` ends by calling `migratePushTables`, which the push module provides. That function goes through `PushCampaignsTable` and `InboxTable` only. For each table it queries the unencrypted adapter once and inserts every row into the encrypted adapter, skipping column index 0 (probably the id) and copying every other column as a string. Nothing in this path touches `InAppCampaignTable` or `InAppStatsTable`, so in-app rows are never carried over. The in-app tables hold data in the same plain form, so the same copy loop fits them. A second migration function in the in-app module would be the wrong fix. It is better to put the whole loop in the helper, since it already owns both adapters and the logger. The helper then has one list of four tables. The push-side function goes away, along with the import of it.

I also want one bad table not to abort the others, and not to abort the core migration either. So each table's copy is wrapped in a try/catch that logs through `encryptedSdkInstance.logger` with the table name. The helper needs `ContentValues` and the four table imports. In the foundation test, I put one row into each of the four module tables, using each table's first non-id column. I then assert that `coreTables + moduleTables` each have exactly one row in the encrypted database. This pins down that the in-app tables now migrate as well.